The splash-flow classes use vague parameter and local names like `bool`, `str`, `str2`, `obj` and `mapper`, so it is hard to tell what each value means. In `SplashDestinationCallable` the constructor arguments and the local copy should carry the meaning of the fields they set. Behaviour must not change.

Today the `SplashDestinationCallable` constructor takes `mapper` and `bool` and assigns them to `flagMapper` and `flag`. `call()` then copies `flag` into a local `bool`, null-checks it under the label "it", and requires the view model to be non-null. It returns "OnBoarding" when the flag is false and "Login" when it is true. The empty-string branch can never be reached, but I leave that logic alone. This is a rename only. I name the constructor parameters after the fields and read the `flag` field directly in `call()`, since the local copy adds nothing. The null check message stays "it", so any error text stays identical.

The same cleanup goes through the other splash classes: the mappers' `apply` arguments, the observers' `onChanged` and `accept` values, and `destination` in the navigation observer. All of these are renames with no logic change. A test should pin down the mapping: false gives "OnBoarding", true gives "Login", and a null flag fails the null check.